When a web page triggers the direct share action, the result passed back to the page is built from a generic, unnamed value. It should clearly report which share type the user chose, so pages can react to the actual share channel.

Right now `ShareDirectWebAction` calls `ShareHelper.INSTANCE.shareWithCallback` with a lambda `(isOk, obj)`. If `this.callback` is non-null, it forwards `app.share.ShareHelper.buildResultJson(isOk, obj)`. The second value is probably the share type reported by the share flow, but the name `obj` hides that. It also suggests the value could be anything, which invites misuse.

I'll rename the parameter to `shareType` and pass it to `buildResultJson` under that name. I'm not adding a cast or conversion at this call site. The meaning is better fixed in the callback interface and in `buildResultJson` themselves, and I still need to check those and any other callers that use the same lambda shape. The null check on `this.callback` stays as it is. A test should pin down that a successful share and a failed share each produce result JSON carrying both `isOk` and the share type, and that nothing is called when no callback is stored.